TempoController and many other classes carry doc comments that loosely paraphrase their code in a vague "takes…/edits…" style. They add little, are hard to check, and can drift from what the code does. Remove them across the code base without changing any behaviour.

TempoController has three comments. The class comment says it keeps tempo state and follows a tempo source "whose setting object is the editor's core object". The syncTempo comment says it connects to the source and takes the source's tempo if it has one. The updateBpm comment says it "takes a tempo that came from the source". The first claim cannot be confirmed from this class alone. The others mostly restate what syncTempo, with its hasTempo check, and updateBpm, which sets both bpm and tempo, plainly do. Rewriting each comment would mean checking every claim against callers. Deleting them is cheaper and leaves nothing misleading.

The same sweep covers sink-style interfaces such as EventSink, DataSink and ItemSink, plus SortedItem, ToggleBase and the state classes. Only comment text goes: the package line, the CoreHandle import, the signatures and the method bodies stay as they are. No new test applies. A clean compile and the existing suite passing unchanged are what should confirm that nothing beyond the comments moved.